The subtask grouping in SortedListFragment makes each parent's child list through an opaque indexed function, IndexedFunction(3). The reader cannot tell what it builds. The list factory should say plainly what it does, and MessageThreadMapper should use the same one. The fragment's override of TaskListAdapter3 should carry a name that tells which hook it implements.

Today the fragment buckets child tasks by the AssignmentId mapped from getParentListKey. It does this with Map$_EL.computeIfAbsent and new IndexedFunction(3), then adds the task to the list it gets back. Whether slot 3 of that dispatcher yields a fresh mutable list is not clear from the call site. MessageThreadMapper does the same grouping through FunctionDispatch(19). I will add a small Function that ignores the key and returns a new ArrayList, and use it in both places. A numbered case in a shared dispatcher hides intent and couples unrelated callers. Each key must get its own list, because one shared instance would merge groups. Grouping behaviour should otherwise stay as it is.

The override named showTopMessage only acts when the listener is present, and it clearly belongs to some parent hook. I will rename it to onDetach. Whether TaskListAdapter3 declares onDetach with this signature, and whether callers of showTopMessage remain, still needs a look. A test should check that children of two different parents land in separate lists, and that a child with no matching top-level parent key drops out.